The camera guide pager code is confusing to read. In the handler that drives automatic page advancing, the weak reference and local variable are named "activity" even though they hold the guide helper, not an activity. The pager adapter also keeps a pointless temporary. Tidy these so the code says what it means, without changing behaviour.

GuideHandler keeps a WeakReference to CameraGuideHelper but calls the field activityRef, the constructor parameter activity, and the local in handleMessage activity. The class is a helper, not an Activity, so anyone reading it may assume an Activity lifecycle is involved. handleMessage returns early when the reference has been cleared, and the later comment about userTouching dropping the message still applies unchanged. I'm renaming to helperRef and helper throughout. It's a pure rename inside a private inner class, so callers only pass the helper to the constructor and aren't affected. Any other use of activityRef in the rest of handleMessage that I don't see here still needs checking so nothing is left pointing at the old name.

In GuidePagerAdapter.instantiateItem, createItemView already adds the view to the container, and the returned view is the key that isViewFromObject compares by identity. So returning the call directly is equivalent and keeps that explanatory comment accurate. There's no behaviour change, so the existing build and any pager or auto-scroll tests should pass as they are.